The start-up tests are too weak to catch regressions. The launcher test only checks that the first answer and the question number are non-empty, so any question, even a wrong one, passes. Nothing tests that the splash screen shows its ad when the ad settings allow it, or that background music plays on the home tab and stops on the mine tab. I want start-up tests that check the exact question and answers from the server, the splash ad flow, and music that follows the tabs.

Today launcherLeadsToHomeWithAQuestionFromTheServer asserts that tv_answer1 is non-empty. Its second assertion compares "1" with an expression that yields "1" whenever tv_question_num has any text, so it is just another non-empty check in disguise. Neither check ties the screen to the question the server actually sends. I plan to pin the exact strings instead: the question text in tv_question and the first two answers in tv_answer1 and tv_answer2. These should be whatever the test server fixture in AppTestSupport serves, which I still need to confirm. A wrong mapping of answers to slots would then fail too.

For the splash ad, AppConfig.instance is shared state, and the other tests probably assume the splash is off. So I turn it on with setSplashEnabled(true) and turn it off again in a finally block. Otherwise a failure would leak into the following tests. I read showCount from AdShowCounter.companion.requireInstance() before the launch and compare after, instead of expecting an absolute value, because earlier tests may already have counted shows. I launch ActivityLauncher with an explicit Intent rather than launchToHome, since that helper presumably skips past the splash. The ad finishes asynchronously, so I use waitFor until shadowOf(splash).getNextStartedActivity() is non-null. Then I assert that the count went up by exactly one and that the splash is finishing, so it does not stay on the back stack.

For the music, Robolectric's ShadowMediaPlayer fails on setDataSource unless a media info provider is set. I give it a provider that returns a 2000 ms duration, and I register a create listener to collect every MediaPlayer that the app makes. The app may create other players too, such as click sounds, so I pick the looping one as the background music instead of taking the first one created.

The test should pin down three states: playing right after launchToHome, stopped after clicking cl_mine_tab, and playing again after cl_home_tab. The return to home matters, because a pause that never resumes is the likely regression.